TaskScheduler refers to helper types under short, unclear package names, uc.Intrinsics and zd.ActionCallback, instead of the Kotlin standard library types it really uses. Its callback parameter and null checks should use the standard Kotlin runtime types. That way it matches the rest of the codebase, which is moving to kotlin.jvm.internal.Intrinsics, and callers can pass ordinary Kotlin lambdas.

Right now TaskScheduler.schedule takes a zd.ActionCallback and checks its arguments through uc.Intrinsics. It wraps the callback in a lambda that calls schedule$lambda_0, which checks the callback is non-null and invokes it, and passes that to the ScheduledExecutorService. From the calls made, these types look like Intrinsics and Function0 from the Kotlin runtime under other names. The same switch to kotlin.jvm.internal.Intrinsics is happening in many other classes, so I want this one to agree. I'm taking the real Kotlin types rather than keeping local aliases. An alias means maintaining a copy of the runtime, and any caller holding a real Function0 would need an adapter.

I'll change both the private helper and the public schedule signature to use Function0. The checkNotNullParameter and checkNotNullExpressionValue calls keep the same names, so only the import changes. The scheduling logic and delay handling stay exactly as they are. Callers that currently pass ActionCallback will probably need updating, and I still need to search for them. A test should schedule a Function0 with a short delay and confirm it runs once, confirm that cancelling the returned future stops it, and confirm that a null block throws.